The sheet content composables get their title and "unfollow" label strings through an opaque helper, `c.a_2.P(composer, id)`. Many other screens do the same thing. Because of this, nobody can tell from the call site how the string is resolved. It also ties UI code to a helper whose behaviour is unclear. I want these strings resolved plainly from the current Android context's resources, in the same way the nearby `getColor` calls already read from `LocalContext`. The text shown to users should stay the same, and the code should become readable and consistent across screens.

In both branches of `SheetContentLambda`, the header title (resource 2132087264 in one branch, 2132084533 in the other) and the shared unfollow label (2132087858) come from `c.a_2.P`. The composer is passed in along with the id. Just below, in the same scope, the menu color is already read with `composerImpl.consume(LocalContext).getColor(...)`. So the context-based path is already the local idiom, and the string lookups are the odd ones out. I will make them read `consume(LocalContext).resources.getString(id)` directly. The first title uses `composer` before the cast to `composerImpl`, so I keep that receiver as it is.

The alternative the code suggests is to keep the helper and document it. But its name tells the reader nothing, and the same replacement is being applied in other screens: the database screen, the paywall, the plan reset dialog, the chats panel and the promo dialog. Formatted variants that used `c.a_2.O` become `getString(id, *args)`. Doing this uniformly means a single lookup style across the codebase. I should check whether this file already imports `LocalContext`. It probably does, since `getColor` uses it, whereas some of the other files needed the import added.

One edge case is recomposition on configuration change. Reading through `consume(LocalContext)` still registers a composition-local read, so a locale change should still trigger recomposition. Whether the old helper also tracked configuration needs a look. A test should render each sheet mode and assert that the title and the unfollow text equal the resource strings. Ideally it should run under a second locale too, and confirm that the click callbacks still fire.